Two SearchQuery objects can be equal while producing different hash codes. This happens when their map center or bounds differ by less than the comparison tolerance, which breaks hash-based collections and caches keyed on queries. Equal queries must always hash the same.

Right now hashCode folds in mapCenter.hashCode() and mapBounds.hashCode(). Those hash the exact coordinate values. The comment says equals compares the coordinates only within a tolerance. So two queries whose centers differ by a tiny amount count as equal but land in different buckets, which breaks the equals/hashCode contract. Rounding or bucketing the coordinates before hashing won't fix it: two values just either side of a bucket edge can still be within tolerance and hash differently, because tolerance-based equality isn't transitive. The only sound fix is to leave the coordinate values out of the hash entirely.

I'll keep the null check, so presence contributes 1 and absence 0. I'm assuming equals treats null and non-null as unequal, which I should confirm. This costs some hash spread, but query, schoolTypes, homeType and bReset still spread things. A test should build two queries whose mapCenter and mapBounds differ within the tolerance, assert they are equal, and assert their hash codes match.